On the login screen, asking for a verification code fails when the phone number is typed with spaces in it, such as "136 0006 4501". Logging in with the same number works. Both buttons should accept the same input. Separately, the login and auth-code responses should be handled reliably on the UI thread, so their visible effects happen without errors.

Two request chains in LoginActivity call subscribeOn(AndroidSchedulers.mainThread()) and then observeOn(Schedulers.io()). That means their doOnNext consumers, which handle the response, run on an IO thread. Those consumers probably update views, show toasts or move to another screen, and that work belongs on the main thread. I want to switch both observeOn calls to AndroidSchedulers.mainThread(). I prefer this to wrapping each UI call in runOnUiThread because every downstream step then runs on the main thread and the chain stays readable. The request itself is probably issued by an operator earlier in each chain, and I still need to check where it actually runs. Once both calls change, the Schedulers import is unused, so I drop it.

The auth-code button in onClick checks trim().length() == 11. The existing comment already says trim only drops leading and trailing spaces, while the login check removes every space. A number with inner spaces is therefore refused here and accepted there. I change the check to replace(" ", "") so both buttons agree, and I reword the comment to match. Only the space character is removed, so tabs or other whitespace would still fail the length check. The countdown still starts before the request, as the comment notes. A test should type a spaced 11-digit number and confirm that the countdown starts and the code is requested. It should also confirm that the response handling takes effect once the main looper idles.